This offer model file no longer builds: its helper imports point to a package of general extensions that the project no longer resolves. It should compile against the helpers the app now uses, keeping the Dutch and default text handling and the null-safe defaults unchanged.

The file pulls arrayToList, isNlLocale, nonNullBoolean, nonNullInt and nonNullString from app.common.core.ui.utils.extensions.general. Other files now take their shared helpers from profile.details, which provides orZero for Int? and is where nonNullBoolean is imported from elsewhere. So I point the imports there. Rewriting every call site in this Serializable model is an alternative, but import aliases keep the bodies untouched. nonNullInt becomes orZero, nonNullString becomes kotlin's orEmpty, and arrayToList becomes listOf. isNlLocale and nonNullBoolean keep their names under profile.details.

The weak spot is arrayToList. listOf takes varargs, so if any caller passes an actual array, it gets a list with a single element: the array itself. I need to check those call sites. I also need to confirm that isNlLocale exists in profile.details with the same receiver. Tests should pin down that a null Int reads as 0, a null String reads as an empty string, and a null Boolean keeps its old default. They should also check that the Dutch text is chosen under an NL locale and the default text otherwise.